The Month composable and its preview mock no longer compile against the current shared APIs. NoteRow, Feeling and the Date helpers have been renamed, and this file still uses the old parameter and property names. The Month view and its preview need to build and render again, with the same notes, dates and moods as before.

Month loops over model.feelings and renders a NoteRow for each one. It puts a divider between rows but not after the last one. Today it passes dateFormat and onItemClicked to NoteRow. The other files now call NoteRow with dayFormat, and the click parameter naming is moving to onClicked. Feeling now takes day and mood, not date and smileyRating. In makeMonthMock the code reads now.monthStart as a property, but elsewhere Date exposes functions instead, as with isWithinCurrentYear(), so I'll call getMonthStart().

The fix is a straight rename at each call site, with no change in behaviour. The format string "EEEE d MMM", the plusDays offsets of 3, 5 and 8, the GREAT and UNSURE moods, and the middle note having no mood all stay as they are. I won't add adapters or keep the old names around, because the rest of the codebase is already moving to the new ones. The check that matters is that this file compiles. After that, the preview should still show three notes in the current month, divided as before, and a click should still reach onFeelingClicked.